AccessDeniedError no longer compiles. The error-status factory and the error type it builds have moved and been renamed, and the platform context no longer exposes applicationContext. The class needs to build its access-denied status against the current APIs, as the sibling limit error already does, so that game access checks still report denial.

Today AccessDeniedError imports ErrorStatus from android.app and ErrorStatusFactory from service.user.status. In its init block it calls createAccessDeniedStatus with gameAppContext.applicationContext, the server action and the localized strings. The factory now lives in service.user.login and hands back the Request type. GamingAccessResponse constructs AccessDeniedError directly, and AccessLimitError is being moved the same way. So this class has to follow, or the access-check path breaks.

I'll follow the pattern AccessLimitError uses. I import Request aliased as ErrorStatus, so the errorStatus field and anything that casts it keep their names. I switch to ErrorStatusFactory.accessDeniedRequest and pass gameAppContext.context. I could rename the field type throughout instead, but aliasing keeps the edit small and consistent with the sibling class. A test should pin down that an action plus localized strings gives an errorStatus with the message attached. It should also cover that null strings leave the message unset.